The wizard page interface uses misleading method names. isDirty actually asks whether a page is complete and valid enough to leave, reset saves the page's fields into the shared context, and apply refreshes the page when it appears. Rename them so the names say what each one does.

Every page implementing ConfigPanel has three hooks that WizardDialog2 calls. When a page is shown, apply is called, and pages like ReviewPage or ItemValidationPanel use it to fill in text or propose a name. When the user moves on, leavePage calls isDirty as a readiness check and then calls reset, which writes fields such as offsetX, scale, name or files into the context. None of those names fit. "Dirty" suggests unsaved edits, yet CoordinatePage returns true when its fields parse as floats. "reset" suggests discarding input, yet it stores input. I will rename them to onShow, isComplete and storeValues. A purely behavior-preserving rename is the least risky option. Adding new methods and deprecating the old ones would leave two names for the same thing.

The interface declaration and every implementer have to change together: CoordinatePage, ReviewPage, ItemValidationPanel, ValuePage and TracePage. Internal callers must change too, such as TracePage's action handler that calls the check after adding a file. So must the wizard's explanatory comment. Other implementers or callers of ConfigPanel probably exist elsewhere, so I need to search for all of them. The @Override annotations will catch any implementer I miss, because it will fail to compile. A test should show that leavePage refuses to advance when isComplete is false, calls storeValues only when it is true, and that onShow runs when a page is displayed.